The stats module's parameter values and providers use inconsistent naming. Enum-like values are lowercase, such as `Orientation.undefined` and `Autoplay.on`, and the orientation is read through a Java-style getter call. Align the naming with Kotlin conventions so the handlers read idiomatically and stay consistent.

Right now `OrientationHandler` seeds `prevOrientation` with `StatParam.Orientation.undefined`. On the first heartbeat interval, when PiP is not active, it calls `orientationProvider.getOrientation()`. The other handlers use the same lowercase style: `AutoPlayHandler` maps a Boolean to `StatParam.Autoplay.on` or `off`. Kotlin style calls for PascalCase on these constants or objects, and for a property where a getter only returns state. So I'm renaming the `StatParam` values and turning the provider's getter into an `orientation` property, rather than keeping lowercase names with a wrapper or alias.

This is a pure rename, so the first-interval and PiP conditions and the write on every interval stay exactly as they are. Every reference to the old names in the project still has to be updated. That includes provider implementations, fakes in tests and any code that serializes these values. If anything turns the names into wire strings, I need to check that the reported values don't change. Existing handler tests should pass unchanged apart from the names.